Opening an image gallery by gallery id currently requires a non-null user-modes string. Some callers have no user modes to give; the single-image lookup already passes none. Those callers cannot start the gallery. Starting a gallery should work whether or not user modes are known, and selection, deduplication and the start index should behave as they do today.

The starter takes `userModes: String` both in the public entry point (alongside galleryTitle, galleryId, imageIndex and the unused articleTitle) and in the private `forGalleryId`. That helper passes the value straight to `galleryRepository.getImagesForGalleryId` and then drops non-image entries. The repository's other lookup, `getImagesForId`, is already called with `null` for modes, so the data layer probably accepts a nullable value. The non-null type exists only on our side, and it forces callers to invent a placeholder string. The right fix is to make the parameter `String?` end to end, not to substitute an empty default here. A fabricated value could change what the repository filters, while null means "unspecified". The `GalleryStarter` interface declaration and its callers probably need the same nullable type. I still need to check that `getImagesForGalleryId` itself takes `String?`.

While I am in this file, the mapping to `GalleryImageSpec` is now called as an extension, `it.toImageSpec()`, instead of `toImageSpec(it)`. I need to check that the extension is in scope. Behaviour should not change. Specs are deduplicated by standard URL before the index lookup, so [a, b, a, c] with c requested gives index 2. The index is -1 when nothing matches or when the mapping returned null. Tests should pin this down: null user modes reach the repository unchanged, the dedup index stays the same, and the -1 case stays the same.